The test activity that exercises the B-side services is hard to read and partly misleading. Locals have throwaway names like c1ListBB, ccc, rrrr and isisi. testRecordService holds an IUserService in a variable called contentService. testWeatherService actually checks whether the user is opened and logged in, and weather is fetched separately through a variable called weatherpostion. Anyone reading the logs or the code to learn how each service is used gets pointed at the wrong service. Names should say what they hold, and nothing the activity does or logs should change.

This activity drives each service from button clicks and logs what comes back. In testContentService I fetch the root categories into c1ListBB and walk them. For the first root only, I re-fetch the category by code so its child list is filled, then pass at most five second-level entries, held in ccc, to testContentServiceDetail. The counters i and j bound the calls. testRecordService builds a Record with awkward strings, stores it twice with a different item code, reads the list and looks one record up by code into rrrr. The click handler stores nas.isOpened() in isisi. The dataFullMessage branch calls testWeatherService and then builds an IWeatherService named weatherpostion.

Nothing here is broken at runtime. The problem is the names. The worst case is testRecordService, where an IUserService is called contentService. Right above it, a real IContentService also uses that name, so a reader could assume record calls go through the content service. testWeatherService has a comment saying it is about user opening and login, and its body only touches IUserService, so its name is simply wrong. The dataFullMessage branch then looks like it fetches weather twice. Renaming is the whole fix: the method becomes testUserService, and the locals become c1List, c2, userService, found, opened and weatherService.

I could move the user check out of the weather branch so each button tests one service. That changes what a click does and what gets logged, and I'm not after that. I keep the call where it is and only rename it, so the order of log output stays the same. I also leave the log message text alone, because someone may be matching on it. Existing problems stay as they are: the getRecord result is used without a null check, and the loop counters are not touched. Fixing those would be a behaviour change and belongs in separate work.

The edge cases are name collisions. c2 in the inner loop must not clash with c2List, and it doesn't, because the list keeps its name. found and opened are new locals in scopes with nothing else by those names. userService is local to testRecordService, and testUserService uses its own us, so neither shadows the other. The rename of testWeatherService matters more: it is public. I need to search the project for other callers before renaming. Within this file the only call site is the click handler, and I update that.

The same cleanup belongs alongside. BesTVOttCServicesActivity2 has the same c1ListBB pattern. Elsewhere there are opaque names: pckMan in ApkManageServiceImpl's app listing, list1 in CommonTool.sliceList, and testT1 in BesTVOttMng, which is really the start time of the service bind. I give those descriptive names too, without touching logic or log strings. There may be more in files I haven't opened yet, and they probably deserve a look in the same pass.

This is an activity, not a unit-tested class, so the check is simple. It must compile, and clicking each button should give the same log lines in the same order as before. For the errorTittle branch that means the isOpened line. For dataFullMessage it means the open status, the login steps and then each weather's debug string. The shared helpers, sliceList and the package listing, should return the same results for the same input.